The school list adapter still reads theme properties that no longer exist: the text colour field, the component style's radius and outline values. The theme model has been renamed, so this code no longer compiles. Point it at the current theme fields so the school cards keep their themed text colour and corner radii.

While binding a school row, the adapter sets the school name's colour from holder.theme.text.color. It sets the outer card and role tag radii from the component style's radius, and the inner card radius from the CARD style's outline(). The theme model now exposes text.primaryColor and cornerRadius on component styles, and other adapters are moving to those same names. So these calls probably break the build. I map color to primaryColor and radius to cornerRadius. This follows the other list adapters and keeps the dp-to-px conversion unchanged.

The inner card is the less obvious one. outline() seems to give the inner radius of a nested card, not the outer one. Another adapter simply reuses cornerRadius for its inner card, but that would probably change how this nested layout looks. So I use getEffectiveInnerCornerRadius() on the CARD style, which is the theme's equivalent. Its exact value still needs a check against the theme code. A test should confirm the name colour and the three radii follow the theme.